Call sites that build rounded-corner backgrounds reach `ClickUtils` under several different method names for what looks like the same job. In the practice unit adapter this is `createRoundRect`, and other files use their own names. The project should have one consistent entry point, so callers stay uniform and the utilities stay easy to maintain.

`PracticeUnitAdapter` builds the knowledge-slot badge background with `ClickUtils.createRoundRect`. It passes the context, a type value of 0, an 8dp radius converted with `DensityUtils.dp2px`, and `common_color_f3f5f7` for both colour arguments. Other classes call `createShapeDrawable`, `createRoundDrawable`, `getShapeDrawable`, `createGradientDrawable` or `createRoundRectDrawable` with the same argument shape. The same happens with the density and click helpers (`dip2px`/`dpToPx`, `isFastDoubleClick`). These look like aliases of one builder, and the scattered names make the utility hard to reason about.

I am converging every call on a single `ClickUtils.createBackground` that keeps the same parameter order. This site then only needs a rename, with its arguments left as they are. I prefer this over keeping the alias methods around, because leaving them in place would let the names drift apart again. I still need to confirm that the aliases really behave the same, especially how they treat the type value. I also need to check whether any remaining callers of the old names exist before those names go away. A test, or a visual check, should show that the badge still renders with an 8dp corner and the f3f5f7 fill, the same as before.